The mod cannot load on a dedicated server. Its main class builds the open-shop key binding as soon as the class loads, and that key binding type exists only on the client. Server-side loading should work again, and the shop key should behave as before on clients.

Right now `OPEN_SHOP` is a static final field set to a new `KeyMapping` during class initialization of `PriveRel`. The mod constructor runs on both sides, so that static initializer runs on a dedicated server too. `KeyMapping` is client-only, so the server probably fails with a missing-class error before anything else happens. The `RegisterKeyMappingsEvent` listener only reads the field. I could move the key into a separate client-only holder class. A smaller fix is to drop `final` and create the mapping inside the registration listener, which is a client event. That keeps the field name, so the tick handler that calls `OPEN_SHOP.m_90859_()` stays the same.

The catch is that `OPEN_SHOP` is now null until registration runs. The tick handler acts only in the END phase and only when `mc.f_91074_` is set, and that should fall after key registration, but I still need to check that nothing reads the field earlier. The lambda signatures in the constructor mention `RegisterKeyMappingsEvent`, so I also need to confirm the server tolerates that reference. To test, start a dedicated server and confirm it loads. Then check that the client still opens the shop on key code 80.